The background mini-web loader sometimes hangs or skips pages. If a page finishes or fails very quickly, the loader thread can miss the completion signal and block forever. A page queued just as the loader runs out of work can sit in the queue with no thread to load it. The queue is also read and changed from several threads with no coordination, and each page's timer seems to outlive its load. Every queued page should be loaded exactly once, a fast completion should never stall the loader, and finished loads should leave nothing running behind them.

Today `LoadRunnable.run` loops while `waitQueue.isEmpty()` is false. It takes the last entry, creates a new `Timer`, and posts a `PageRunnable` to `handler`. Then it enters `synchronized (syncObj)` and calls `syncObj.wait()` once, removing the page afterwards. The callbacks for download OK, download failed and cancel each call `syncObj.notify()` under the same lock. After the loop, `loaderThread` is set to null with no lock held.

The first problem is a lost wakeup. The page is loaded on the handler's thread, so a callback can fire and call `notify()` before the loader thread reaches `wait()`. That notify wakes nobody, and the loader then waits forever. A single unguarded `wait()` also returns on a spurious wakeup, and the page gets removed as if it had finished. I want a `loadDone` flag that the three callbacks set inside their `syncObj` blocks, with the loader waiting in a `while (!loadDone)` loop. The flag has to be cleared under `syncObj` before `handler.post`, not after. Otherwise a fast callback could set it and then have it wiped out. `onLoadStopped` only clears `pageLoaded` and never notifies, so it must not set the flag either, and the existing comment already says as much.

The second problem is a race at the end of the loop. `addPage` probably starts a new thread only when `loaderThread` is null; that needs a look. Here is the bad sequence: the loader sees an empty queue, then `addPage` appends a page and still sees a non-null `loaderThread`, and only then does the loader null it. That page is stranded. I'm making `addPage` synchronized on the loader instance. I'm also replacing the loop condition with a helper that checks emptiness and nulls `loaderThread` in one step under that same monitor. The unlocked assignment after the loop goes away. I could use a synchronized list or a concurrent queue instead, but that alone would not make the empty check and the thread hand-off atomic. One monitor does both, so I'm also guarding the `get` and the `remove` of `waitQueue` with it.

I have to keep `syncObj` and the loader monitor from nesting the wrong way. The `remove` sits inside the `syncObj` block and takes the loader monitor there. That ordering is fine as long as nothing holding the loader monitor ever takes `syncObj`. `addPage` and the helper never do.

I'm also adding `timer.cancel()` once the wait block and its catch are done. A new `Timer` is made for every page, and probably nothing stops it after the load ends. Left running, it can fire against a later page and leaves its thread alive. If the thread is interrupted, the catch reports the error and the page stays queued. The timer is still cancelled and the loop picks the page up again, which matches the existing comment.

Tests should cover these cases. A callback that notifies before the loader waits must not hang it. A spurious wakeup must not remove an unfinished page. A page added while the loader is deciding to exit must still load. `onLoadStopped` must not release the wait. After the thread exits, `loaderThread` must be null and a later `addPage` must start a fresh thread.